The scene history screen should list each past run of a scene from the cloud. Each row shows the outcome, when it ran, which steps failed, and who ran it. The run record the app keeps has no slot for the person who started the run, so the history cannot show it. It also loses that value whenever the record is passed between screens. The "ran by" name should be kept and shown.

SceneExecuteTaskInfo holds taskid, sceneid, result, tasktime, name, nextdelay and a detail list of steps. The cloud's run history also says who ran each scene, but the class has no field for it. The presenter needs a getter it can pass into SceneHistoryBean alongside the state, time and failed-step text. So I add a public username String next to the other public fields, plus getUsername(). If the cloud's field name differs from "username", probably nothing gets filled in, so the JSON key still needs a check.

The class is Parcelable, and the order is fragile. writeToParcel writes nextdelay before name even though name is declared first, and the constructor has to match exactly. I put username at the very end, after writeTypedList(detail) on the write side and after createTypedArrayList on the read side, so every existing position stays where it is. I also extend the order comment to include username. A null username is fine, because writeString and readString handle null. A test should build an instance with every field set, including a detail list and a username, write it to a Parcel, and read it back through CREATOR. It should check that every field survives, and check the null-username case too.